Recording a new book on the photo screen has three problems. Pressing the hardware back key opens the book-name dialog twice, because both the press and the release are handled. Cropping a picture imported from the gallery overwrites the user's original picture with the cropped one. When an import fails, nothing tells the user. Back should open exactly one name dialog. The gallery picture should stay untouched while the cropped result still becomes the page image. A failed import should show a short message. The screen should also use the newest intent it receives.

Today `dispatchKeyEvent` handles KEYCODE_BACK whenever `enter == 0` and ignores the action. A single press sends an ACTION_DOWN and then an ACTION_UP, so the name-and-save path runs twice and two dialogs stack up. `finish()` can run twice in the no-audio case as well. I will limit the special handling to ACTION_DOWN. The release then goes through the normal dispatch, which should be harmless because the activity is either finishing or showing the dialog. That still needs a look. The same double firing probably exists in EditBookActivity, which starts BookManagerActivity on the back key, so I will apply the same guard there.

The crop intent passes the picked `uri` as EXTRA_OUTPUT, so the crop app writes back over the gallery image. I will send the crop output to a working file, `ustar.jpg` under `C.ROOT`, and read the bitmap from that file in the crop-result branch instead of from `uri`. That branch probably handles the crop result, but I should confirm it. I am choosing a fixed working file over a new temp file on each crop because the result is read once and copied into the book's own jpg right away, so reusing one path costs nothing. One edge case is a crop app that returns RESULT_OK without writing the file. `getBitmap` would then throw, or it would load a stale image from an earlier crop, so a stale file is worth keeping in mind.

Both import branches only call `printStackTrace` in their catch blocks. I will add `ToastUtils.showMessage("图片导入失败")` to each so the user knows the import failed. `onNewIntent` reads page and audio from the new intent but never calls `setIntent`. Any later `getIntent()` therefore sees the old extras, so I will call it. UIHelper also hardcodes page 0 instead of passing `page`, and that should be fixed together with this.

The tests should press back with both ACTION_DOWN and ACTION_UP and assert that exactly one more dialog is shown. For the import flow, a test should write a 20x40 jpeg to the EXTRA_OUTPUT uri of the crop intent and then deliver the result. It should then check that the picked 30-wide file still decodes at width 30 and that the saved page image has height 20.